In the "keep to collection" chooser, tapping a collection highlights it at first. Once the grid redraws, for example when its adapter reports a data change, the highlight moves onto the cell just before the one that was tapped. For the first collection, that neighbour is the "New" cell. Users then see a different collection marked as chosen. The tapped collection should stay the only highlighted cell through redraws.

When the adapter binds a view in selection mode, CollectionListAdapter compares getSelectedCollection() with the raw position. The comment there already says mSelectedCollection is stored shifted by one in selection mode. The grid's position 0 is the "New" cell, so the stored index and the adapter position are off by one. While no rebind happens, the click handler probably paints the tapped view directly, so the bug stays hidden. On any notifyDataSetChanged, though, the rebind paints the cell at the stored index, which is one before the real one. I could change how the selection is stored. But other code reads getSelectedCollection(), probably as a collection index, when it saves the keep. Changing the stored value would ripple into those callers. The smaller fix is to compare against position - 1 in the bind path only. Position 0 then gives -1 and never matches a real selection, so "New" cannot be highlighted by mistake.

The test logs in and opens the "Leather ankle boots" keep, then taps keep and waits for CollectionSelectFragment. It taps the "Home" cell, which is the index of Home plus one, and forces notifyDataSetChanged on the grid adapter. After that it collects every visible cell whose container background came from collection_container_selected, labelling the "New" cell by name. It should pin down that exactly ["Home"] is highlighted, with no neighbour and no duplicate.